The share-screen message handler no longer lines up with the classes it talks to. The source share-screen manager, the handoff manager, the display-result message and the front-app lookup have all been reworked, and the handler still uses the old names and access patterns, so the module is out of step with them. Bring the handler in line with the current APIs so it builds, without changing what it does. That covers start requests, the dual-display flag, moves to a virtual display, camera rotation and the timing report after projection.

The handler takes TLV messages from the peer and drives the source side of screen sharing. On a start request it sends the zero acknowledgement first and then asks `SourceShareScreenManager` to start with the record's name and count. Another tag sets the manager's dual-display state from `flags == 1`. A move-to-display request logs the target, records the app switch and magic-window status, and then moves stacks from display 0 to the virtual display. It also picks a camera rotation. The display-result tag copies the peer's timings into the connection entry and, on success, cancels the pending reconnect.

Each of these reaches into a type that has since changed. The manager's message entry point is now `sendMessageWithArg`. Its dual-display state is a plain `isDualDisplayAvailable` field, so the `dualDisplayFlag.set(...)` call no longer applies. The handoff manager exposes `cameraState` where the handler reads `cameraMode`. The display-result message now names its fields `displayResult`, `sessionId`, `switchCostTime`, `notifyCostTime`, `viewLoadTime`, `interactTime`, `dmsdpAdvanceTime` and `aaStartTime`. The top-package lookup the handler uses for `notifyAppSwitch` is replaced by `FrontPackageUtils.getFrontPackageName()`, which the manager itself now imports too. The fix is to follow each rename at the call site.

I considered keeping the old names alive as aliases or thin wrappers on the changed classes. That would leave two names for one thing in several places. The handler is the only consumer I am changing here, so updating it directly is simpler. The renamed message fields need the most care. Each connection-entry field keeps its old slot, so `channelScene` takes `displayResult`, `sendStartTime` takes `sessionId`, and so on down to `extraTimeD` from `aaStartTime`. The success check becomes `displayResult == 1`. Some pairings read oddly, for example a start time filled from a session id. I will keep the slot-for-slot mapping so the reported data does not shift. It is probably worth confirming against the message's parser that the order really matches.

Order matters in a few places, and it must stay as it is. The acknowledgement still goes out before the manager is told to start. `notifyAppSwitch` and `updateAppMagicWinStatus` still run before `moveStacksToDisplay`. The rotation rule stays the same: 1 only when media has not switched to the source and the camera value is 1, otherwise 0. In the log line I call `.toString()` on the `buildFiveParts` result so the concatenation is plainly string building. That should not change the text.

One thing to check is that `isDualDisplayAvailable` is now a plain field. The old flag looked like an atomic holder, and the handler probably runs on a different thread from the readers. I should look at whether the field is declared volatile. The manager's import and field changes (its server fields are now typed as this handler) belong to the same rework, and the rest of the callers of the renamed members still need a pass.

A test should check these things. The start tag sends the response before calling the manager with the record's name and count. The dual-display tag sets the field to true only for flags equal to 1. The move path passes the front package and the display id to `notifyAppSwitch`. Camera rotation comes out as 1 only when media is not switched and `cameraState` is 1. The display-result tag fills each entry field from the matching message field, and removes reconnect message 1 and marks projection success only when `displayResult` is 1.